Dates sent and read by the HTTP client lose their hour meaning: 13:00 and 01:00 come out as the same text, so afternoon times are misread. Also, when the client is rebuilt after a converter setting changes, the earlier build's converters still take precedence, so the new setting is ignored.

The constructor of RetrofitClient builds its Gson with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so any afternoon time formats like the morning one, and parsing back gives the wrong hour. The fix is the 24-hour "HH". I am not adding an "a" marker, because the server probably expects plain 24-hour text. The default in ResponseConverterFactory.createDefault uses the same pattern for both parsing and serializing, so it has to change too, or the two would disagree.

The second problem is in the build step. Each build adds every entry of addedFactories onto the same retrofitBuilder, and nothing removes the factories from an earlier build. Retrofit uses the first factory that accepts a type, so stale factories win over newer ones. Clearing converterFactories() before adding them again keeps only the current set. Probably any fallback Gson factory is added after this point, but that still needs a look to confirm it is not wiped out. Tests should check that 13:00 and 01:00 round-trip to different strings, and that building twice with a changed converter uses the new one.